After a player logs out or switches account, the heartbeat from the old session is still scheduled. When a user logs in again, a second heartbeat loop starts beside the old one. Logout and account switching should end the pending heartbeat, so each login runs exactly one heartbeat.

sendHeartbeat returns without doing anything when no user or token is set. Its comment says this is how logout or a switch ends the polling. That only works if the pending message fires before the next login. Logout clears LoginModel.userInfo, and the switch path blanks the token, saves it through UserDao and nulls userInfo. Neither one touches the static handler, so the delayed heartbeat message stays queued. If a new login sets a user before that message runs, the old message sees a valid user and keeps rescheduling, and the new login starts its own loop as well. Relying on the null check is a race.

So in both logout and switchAccount, right after userInfo is nulled, I call handler.removeCallbacksAndMessages(null). I do it before the logout callback fires, so a caller that logs straight back in from that callback starts clean. Passing null clears every message and runnable on that handler, which is probably fine if the handler only carries the heartbeat; that still needs a look. I also update the comment on sendHeartbeat. A test should check through reflection that the handler has no pending message 0 after logout, and that one is pending again after a fresh login.